The record classes in the fbdefines package, OrderRecord among them, build their tables through a builder type and methods with unclear single-letter names (com.google.flatbuffers.a, b(...)). That is not the public FlatBuffers Java builder, so callers cannot hand them a normal FlatBufferBuilder. The code is also hard to read without the comment that explains what each b overload does. The create methods should accept the standard builder and produce the same table layout as today.

Both createOrderRecord overloads take a builder of the unclearly named type com.google.flatbuffers.a. Each one calls b(count) to open a table, b(slot, value) once per text offset from the highest slot down to 0, and b() to close the table and return its offset. The five-argument form fills slots 0 to 4, which the text0 to text4 readers use. The three-argument form fills slots 0 to 2, so later fields read as absent. The fix is to change the parameter type to FlatBufferBuilder and add its import. The three b roles map onto the library's startTable, addOffset and endTable, so the separate comment that decoded the b calls is no longer needed. I keep the slot numbers, the field counts (5 and 3) and the descending write order exactly as they are, so the vtable layout does not change. The sibling records (QuoteRecord, AckRecord, HeartbeatRecord, LoginRecord, BatchRecord, ExtendedOrderRecord) need the same treatment. Every caller that passes the old builder type has to switch to FlatBufferBuilder.

For addOffset I pass 0 as the default. With that default, FlatBufferBuilder skips a zero offset unless forceDefaults is on, so a zero argument now means the field is absent. That is probably what the old call did too, but it is worth checking. A test should build an OrderRecord with both overloads, read the strings back through the text0 to text4 accessors, and confirm that text3 onward read as null after the three-argument call.